The BSC transfer screen loads its fee and balance data through an RxJava pipeline written against short, unclear names: `d_2`, `d_2.i`, `d_2.g`, `d_2.b`, `.f`, `.c`, `.d`, and scheduler handles like `h.a.p.a.a_3`. Nobody reading `initListener` can tell what the calls do without tracing those names, and sibling screens for MATIC, TRX and ETHW are being moved to plain RxJava vocabulary at the same time. The goal is for this screen to express the same loading logic in readable RxJava terms. Behaviour must not change: the same sources, the same handlers, work off the main thread and results delivered on it.

Today `initListener` on the BSC transfer activity builds one combined request, and the shape depends on whether the asset is BNB. For BNB it combines four sources through `d_2.i`: three wrap `BnbBalance`, `BnbNonce` and `ObservableBnbGasPrice` with `d_2.b`, and the fourth is `getBnbBalance("")`. The combiner packs them into a `Map` under keys such as `bnbBalance` and `bnbNonce`. For a token it combines six sources through `d_2.g`, adding `BnbErc20Balance` and the token's `getBnbBalance(contractAddress)`. Either way, the result goes through `.f(h.a.p.a.a_3)`, `.c(h.a.k.a.a.a())` and `.d(success, error)`, handing off to `applyBnbInfo`/`onBnbInfoError` or `applyTokenInfo`/`onTokenInfoError`.

The difficulty is only readability. From the arity and the lambdas, `d_2` is clearly RxJava's `Observable`. `i` and `g` are arity-specific `zip` overloads, `b` is `create`, `f` is `subscribeOn`, `c` is `observeOn`, `d` is `subscribe`. `h.a.p.a.a_3` is probably the io scheduler and `h.a.k.a.a.a()` the Android main-thread scheduler. The MATIC activity already imports `AndroidSchedulers` directly and passes it to `.c`, which suggests the two are interchangeable. The comment above the BNB branch talks about the order of the sources, and that is hard to check when the combining operator has a name like `i`.

So the fix is to name things properly. I will import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. I will retype `transferObservable` as `Observable<Map>` and replace the wrappers with `Observable.create`. Both combinations become `Observable.zip`, since overload resolution picks the four-argument and six-argument forms from the lambda arity, just as the separate short names did. I will chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered adding an adapter layer or keeping `d_2` behind a typedef-like alias, but that would keep the opacity the cleanup is meant to remove. The other transfer activities use the plain API directly, so matching them keeps the module consistent.

Edge cases to watch. The source classes (`BnbBalance`, `BnbNonce`, `ObservableBnbGasPrice`, `BnbErc20Balance`) are handed to `Observable.create`, so they have to implement `ObservableOnSubscribe`. If they currently implement some other interface under a short name, they won't compile and need a look. `getBnbBalance` has to return an `Observable` of the right type for `zip` to accept it alongside the created sources. The lambda parameter order must stay exactly as it is, because `zip` maps arguments by position and the map keys depend on it. The raw `Map` type stays as it is. The `Disposable` returned by `subscribe` is not kept today, and this cleanup leaves that alone rather than mixing in a lifecycle change.

Other places need the same treatment. The MATIC, TRX and ETHW transfer activities use the same short names and are being converted alongside this one. Any other file that still imports `h.a.d_2` or the `h.a.n.b` consumer type will need the same conversion, and the source classes above may need their interfaces renamed to match.

For testing, I'd pin behaviour rather than syntax. With stubbed sources, a BNB asset should call `applyBnbInfo` once with a map holding the four expected keys mapped to the right values. A token asset should call `applyTokenInfo` with six entries, including `bnbErc20Balance`. An error from any single source should reach the matching error handler. With `RxAndroidPlugins`/`RxJavaPlugins` scheduler hooks set to trampoline, the test can also confirm that the subscribe-on and observe-on steps run in the same order as before.